The mobile update dialog uses a hardcoded version for the installed app. The force-update check always treats the current build as version code 2, and the badge always reads "当前 v1.0.1". Once the app moves past those values, forced updates are decided wrongly and users see a stale version label. The dialog should reflect the version actually installed.

Inside MobileUpdateDialog, `forceUpdate` is remembered per `info` and computed with `AppUpdater.isForceUpdateRequired(2, info)`. The installed version code is therefore the literal 2, whatever build is running. The non-forced badge text is also a fixed "当前 v1.0.1". Both values drift as soon as the app is released at a different version. The force decision then compares the server's update info against the wrong baseline. That either locks users into a mandatory update they don't need or lets a required one be dismissed.

My fix is to read both values from the mobile module's generated BuildConfig, which means importing `com.dorrerix.mobile.BuildConfig`. `VERSION_CODE` goes to the force check and `VERSION_NAME` goes to the badge. That is preferable to adding another constant in this file, because the Gradle version settings remain the single source. I should still check that the mobile module generates BuildConfig under that package, since the file itself imports from `com.dorrerix.tv`. `remember(info)` still keys only on `info`, which is fine because the build version is fixed for the process. A test should pin down that `isForceUpdateRequired` receives the real version code. It should also check that the badge renders "当前 v" plus the version name when the update is not forced.